The logged-in user's details travel in MediaItem under fields named for media, and the names do not match what they hold. The account nickname sits in `path`, the signature in `title`, gender in `status`, the avatar link in `thumb`, and the session name and id in `info` and `date`. The person-center handler and the other screens that read the user are hard to follow and easy to get wrong. The user fields should carry names that say what they hold. Behaviour must not change.

When a user message arrives, PersonCenterHandler shows the user views only if userId is not "0" and the item carries non-null `info` and `date` that are not "0". It then puts `path` into the name field and disables it. It sets `title` as the signature unless it is the text "null". It uses `status` to hide the sex icon or show the man or woman icon. It hands `thumb` to loadAvatar unless it is empty or "0". None of those names describe what they hold. A reader has to trace back to the login tasks to learn that `info` is the session name and `date` is the session id.

I rename the fields on MediaItem rather than add a separate user type. The login tasks, MainHandler, MenuHandler and DataSetMessageHandler all build or read the user through MediaItem. Renaming keeps saveNote and every handler working with one object and no translation step. The new names are `nickname`, `signature`, `gender`, `avatarUrl`, `sessionName` and `sessionId`. The other fields become `uid`, `mail`, `active` and `bind`, and the getter changes to `getBind()`. Every writer and reader has to move together.

The guard logic stays exactly as it is: the "0" sentinels, the "null" signature check, the gender values 0, 1 and 2, and the empty-or-"0" avatar fallback. Only the comments change, to use the new names. The saved-note storage probably maps these fields to columns, so it needs a look to confirm it still reads and writes the same data. A test should store a user through the login path. It should then check that the person center shows the same name, signature, gender icon and avatar as before. It should also check that a "0" session id still hides everything.